The image picker for observation questions passes a bare literal 1 as the flag when it persists read access to the chosen image URI. Readers have to rely on a comment to learn what it means. The call should state its intent directly, and behavior must not change.

When the picker returns Activity.RESULT_OK, the listener takes the URI from the result intent. It calls takePersistableUriPermission on the activity's content resolver with the integer 1, and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but the magic number depends on that comment staying accurate. Someone could also "fix" it to a different flag by mistake. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead, which needs an android.content.Intent import. I'll also shorten the comment so it explains why the grant is persisted rather than decoding a number.

I'm keeping read-only access. Adding FLAG_GRANT_WRITE_URI_PERMISSION is not something the code needs, and asking for a grant the picker didn't give would throw and land in the catch. The constant has the same value as 1, so the runtime call is identical and the failure path still goes to the existing catch. No test should change. At most, a test could check that a picked URI can still be reopened later.